In MyTeamDActivity, the boolean field that makes the grade spinner skip its first onItemSelected callback is named isRefresh. That name suggests a refresh is in progress, which misleads anyone reading the spinner handler. It should be renamed to say what it tracks, with no change in behaviour.

Right now the field's Javadoc and the inline comment in onItemSelected both say the same thing. Spinner calls onItemSelected once for position 0 when its adapter is set. That first call only flips the flag, because onCreate already starts both loads. Every later selection sets grade, with an empty string for position 0, and then calls loadTeamStatistic_D and loadTeamList. The name isRefresh reads as "a refresh is happening" or "this is a pull-to-refresh", which is not what the flag means. It actually means the spinner has finished its initial callback.

I'm renaming it to spinnerReady and touching the declaration, the check, and the assignment. I'm keeping the flag and not restructuring the handler, for example by comparing against the last position, so the logic stays exactly as it is. The flag is private, but other code in this class probably reads isRefresh too and still needs a check so no reference is left behind. A test should confirm that the first selection does not reload and that a later selection reloads both lists.